The ball code checks whether a point lies between the previous and current position using a helper called crossesGoalLine. That name is misleading, because these checks concern aim points and path ends, not goal lines. A near-duplicate named onSegment also exists elsewhere. I want one clearly named check used everywhere, with gameplay unchanged.

In Ball, a mode 0 kick is marked released, with trailDirty set, on the step where GameState.crossesGoalLine(aimX, aimY, worldX, worldY, prevX, prevY) holds. The shuttling target uses the same helper on the Z/Y plane to detect the end of its path, then snaps to the aim point and turns around. Neither use has anything to do with a goal line. The drawing code asks the same kind of question through GameState.onSegment with the same argument shape: a point first, then two endpoints. I will route all three through one helper, GameState.isBetween, and keep each call's argument order. That is cleaner than keeping two names for one idea.

Before I merge them, I need to confirm that crossesGoalLine and onSegment agree. That includes inclusive endpoints, tolerance, and the degenerate case where world and prev coincide, which happens when the ball barely moves. Any other callers of the old names in the project still need a look. A test should pin three things: release happens on exactly the crossing step, it does not happen a step early, and the target turns around right at its aim point.